The palette combo box's listener reaches into the dialog through a field named paletteList. That field is being renamed to palettes on the dialog side, as part of a wider cleanup of session and palette naming. The listener has to follow the rename so the project still compiles and picking a palette still fills the colours.

Right now actionPerformed only acts while dialog.syncing is true. It takes the Color array at comboBox.getSelectedIndex() from dialog.paletteList and copies it element by element into the existing palette array. It does not replace that array. The list is assumed to hold one array per combo entry, in the same order. The rename on the dialog breaks this reference, so I just point it at dialog.palettes and update the comment to match. Behaviour does not change. The syncing guard, the index lookup and the copy loop all stay as they are.

I'm deliberately not touching the known hazard here. A set longer than palette still throws ArrayIndexOutOfBoundsException, as the existing comment notes. I still need to look for any other readers of paletteList elsewhere in the project. A test should check that choosing each combo entry leaves palette equal to the matching array in palettes, and that nothing changes while syncing is false.